Login fails or returns garbled data when the server's login response contains non-ASCII text, such as a Chinese nickname, and a multi-byte character falls across a read boundary. The whole response should be decoded intact so login and user info parse reliably.

The login handler reads the 200 response in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. When a multi-byte UTF-8 character straddles two chunks, each half decodes into replacement characters. The text then comes out garbled, or the JSONObject built from it fails to parse or carries corrupted fields. ASCII-only responses never show the problem, which is probably why it goes unnoticed.

I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the read loop and the existing buffer.toString() calls for the log and JSONObject nearly unchanged. Wrapping the stream in an InputStreamReader would mean reworking the loop. The one-shot decode uses the platform default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would be worth considering. Other places that read HTTP responses, such as the pay path, probably use the same pattern and need a look. A test should serve a login response longer than 1024 bytes, with a multi-byte character spanning the boundary, and assert the parsed user fields match exactly.